The project's merged lambda d1.w_2 (branch 0) calls a slot-table "forget a remembered value" helper on the runtime's static bag x_2, and that helper does not exist, so the code does not compile. It needs to resolve, and calling it should fail loudly, not be silently ignored.

Today the static bag x_2 maps the runtime's renamed helpers onto the real library: Updater.set, Updater.init, updateChangedFlags, collectAsState, mutableStateOf, derivedStateOf. Branch 0 of the merged lambda d1.w_2 reaches for one more entry, w, with a SlotWriter (the renamed d1.v3_2), an index and a value. Nothing under that name exists yet, so the reference dangles. The real runtime does this forget inside its own slot table during the composition's remove pass. It never hands that lambda to project code, and the library exposes no SlotWriter to delegate to.

So I add a static w(v3_2, int, Object) that throws UnsupportedOperationException, with a message saying the slot table does this work itself. A silent no-op would hide a wrong call. I also extend the class comment's name table with the w entry. v3_2 needs to exist as a bare abstract type. A test should pin that calling w throws that exception.